When a beneficiary request fails with no network response or no response body, such as a timeout or a dropped connection, the caller gets no result at all and waits forever. Such failures should report the usual generic server error, like other failures do.

In BeneficiaryManager.onErrorResponse, the whole reporting block sits inside a check that error.networkResponse and its data are both non-null. Inside that block, a 404 gets its own handling, other statuses fall back to callback.onResult("ERROR", AppConstants.serverErrorMessage), and the message is logged when AppConstants.enabled is set. When either value is null, the method drops through silently. The comment even says that these errors give no callback. Volley errors from timeouts or connectivity loss probably arrive without a networkResponse, so the UI is left hanging.

The smallest fix is an else branch on that same check that calls callback.onResult with "ERROR" and AppConstants.serverErrorMessage. That reuses the existing generic path and doesn't make up new messages per error type. I also need to rewrite the comment so it describes the new behaviour. Everything stays inside the existing try/catch. A test should pass a VolleyError with a null networkResponse, and another with a response whose data is null. Both must invoke the callback exactly once with "ERROR" and the server error message. Existing 404 and other-status behaviour should stay unchanged.